The view-injection code and several screens carry casts that are no longer needed, such as casting the result of getAnnotation or findViewById, plus an unused local in inflateView. These produce redundant-cast and unused-variable warnings. They should be cleaned up without changing behaviour.

In ViewInjector.inflateView the layout id comes from obj.getClass().getAnnotation(ViewLayout.class), and that result is cast back to ViewLayout before value() is read. getAnnotation is generic in its class argument, so it already returns a ViewLayout and the cast adds nothing. Inside the field loop, fieldType is assigned from field.getType() and never used, because nothing that follows it, from the ViewInject check onward, reads it. I am dropping both. The isAnnotationPresent guard and the null return for classes without the annotation stay as they are.

The same cast pattern appears in ActivityInjector with ContentView and in FragmentInjector with FragmentContentView, so I am fixing those together. The adapters, DateRangePopup and RoutePlanningActivity cast findViewById results to the field type. That is redundant if findViewById is generic in the project's SDK, which still needs checking. No test is needed beyond making sure the code compiles and injection still binds the same views.